The settings screen builds the "Weeks Between" summary text through a throwaway local that is declared, assigned on the next line, and then used once. This is part of a wider cleanup of redundant temporaries. The screen should read more directly and behave exactly as it does now.

In the row adapter inside SettingsActivity, the "Weeks Between" branch declares a String weeksBetweenText, assigns it on the next line from String.valueOf(GlobalVariables.getShared().getWeeksBetweenLaundryDays()), and passes it straight to summaryText.setText. The variable has no other use, so it only adds lines. I will pass the String.valueOf expression directly to setText. This matches the same inline-the-temporary cleanup I am doing in Schedule and OutfitsFragment.

Behaviour stays the same. The same getter is called once, at the same point, and the same string is set. Nothing around it changes: the title taken from settingEntriesText[position - 4], the summary height, and the click listener that opens the weeks-between popup. There is no new edge case to consider. A check only needs to confirm that the summary still shows the current weeks-between value as its decimal string, and that it updates after the popup changes that value.